The field values built in ViewUtils are spaced wrongly. Every value gets the 1.1 multiplier and only about a pixel of extra spacing. The comment calls for a 1.26 multiplier on multi-line, labelled values, 1.0 on all others, and 1.1 extra spacing on all of them. The spacing should match that.

When a field value's TextView is configured, its setLineSpacing call passes the conditional 1.26f/1.0f as the first argument and 1.1 as the second. On TextView the first parameter is the additive extra spacing and the second is the multiplier. As written, every value is stretched by 1.1 and gets a negligible 1.0 or 1.26 extra. The labelled multi-line case, which is supposed to be visibly looser, barely differs from the rest. The intent is stated in the comment just above, so the fix is to swap the arguments: 1.1 as the add value and the conditional as the multiplier. I don't want to retune the numbers or rewrite the comment, because the comment already describes the right behaviour and the call just doesn't follow it.

The condition stays the same: the value contains a newline and the label is non-empty. It still calls isEmpty on getLabel, so a null label would throw here exactly as before. A test should build a field with a labelled multi-line value and check that getLineSpacingMultiplier is 1.26 and getLineSpacingExtra is 1.1. It should also check that a single-line or unlabelled value gets a multiplier of 1.0 with the same extra.